When checking for an existing order, the app crashes if the server returns an error response that has no body. Instead, the user should see a short error message. Separately, the Realm instance opened for this lookup is never closed and should be released once it is no longer needed.

In the item list adapter, the click flow opens a Realm, reads the user's id into a map, and sends it with uploadGetExistingId. In onResponse the progress dialog is dismissed, and then response.body().orderExists is read directly. On a non-2xx reply Retrofit gives a null body, so this throws and the app crashes. The dialog is not cancelable, so the screen stays blocked until onResponse or onFailure runs. I'm adding a null check on the body that shows an "An error occurred" toast. I'm not branching on response.isSuccessful(), because the crash comes from the null body itself. The existing "Your order is pending" branch and the else branch keep their current behaviour.

The Realm instance is only needed to read user.realmGet$id(). Once that value is in the map I can close Realm before the call is made. I still need to check that nothing later in the method or in the callbacks touches user or other Realm objects, because they would fail after close. A test should check that an error response with an empty body shows the toast and does not crash.